The environment screen no longer builds against the current keyboard helpers. It still calls a companion-object form of KeyboardUtils and a KeyboardUtils2 method that other call sites no longer use. The screen must compile again and keep hiding the keyboard on connect and on back.

EnvironmentFragment hides the keyboard in two places. The connect path, reached only when CleartextPolicy.isCleartextBlocked is true, calls KeyboardUtils.Companion.hideKeyboard on suffixInput before validateAndConnect. onBackClicked calls KeyboardUtils2.hideKeyboard before dispatching back. Other code being updated alongside this, such as ParameterInputHolder, now calls KeyboardUtils2.hideSoftInput. That points to KeyboardUtils2's hide method now being named hideSoftInput. Java code also can't reach KeyboardUtils through Companion anymore, which probably means it is now a Kotlin object, reached through INSTANCE.

I'll keep both helpers and only fix the call shapes. Merging everything onto one utility would be tidier, but it goes beyond this fix. Control flow stays as it is: the cleartext check, the else branch with its snackbar, and the back dispatch. The other KeyboardUtils call sites in Java still need a look for the same Companion pattern. A test should check that the keyboard is hidden both before validateAndConnect and on back.